Callers across the app open a book's detail page through several differently named JumpUtil helpers: goToBookDetail, jumpToBookDetail, openBookDetail, jumpToActivity, jumpToBook, startJump, goBook. They all take the same activity, book id, stat string, bundle and parameter arguments. Every call site should use JumpUtil.goBookDetail, one consistently named entry point, so navigation to book detail is easy to find and maintain.

In this layer, three places open a book's detail page with JumpUtil.goToBookDetail. The recommend-book ImageView click passes recommendBook.getBookId(). The match-info click passes matchInfo.getBookId(). The successful claim path passes bookId+"" after adding the book to the shelf through JSAddToBookShelf. Other cards do the same navigation under different names: jumpToBookDetail, openBookDetail, startJump, goBook and others. Each takes an Activity, a String book id, a stat string, a Bundle and a JumpActivityParameter. The only problem is the scattered naming. I'm settling on goBookDetail everywhere, since the other files are moving to it too. I'm not keeping the old names as aliases, because that would leave the inconsistency in place.

Here I only change the method name. The arguments stay the same: the Activity cast from context, the id string and three nulls. The stat calls around each jump also stay the same, including the "bid" params and StatProxy.onClick. I need to confirm that JumpUtil has goBookDetail with this exact signature, and check whether any remaining callers still use the old names, probably in the files I haven't touched yet. A test should check that each click and the claim success still opens the detail page for the right book id.